The transfer stats report the wrong fraction of a KB. The two digits after the point are taken from the leftover byte count, so 1536 bytes shows as "1.51 KB" instead of "1.50 KB". Upload and download figures should show the real value in KB, rounded to two decimals.

Today `getTransferStats` splits the count into `bytes / 1024` and `bytes % 1024`. It then prints the first two decimal digits of that remainder after the point. So 1034 bytes becomes "1.10 KB" when it should be about 1.01. A remainder of zero leaves `floatnumber` empty, which gives output like "2. KB". The cause is that the digits are never treated as a fraction of 1024.

I'll compute rounded hundredths of a KB, using `(bytes * 100L + 512) / 1024`. The long arithmetic avoids int overflow. I'll take the integer part from `hundredths / 100` rather than from `bytes / 1024`. That way rounding can carry over, and 2047 bytes reads "2.00 KB" rather than "1.00 KB". I'll zero-pad the fraction by adding 100 and dropping the leading digit, and default it to "00". Both the upload branch and the download branch need the same fix. The strict `> 1024` test stays, so exactly 1024 bytes is still "1024 Bytes". The test should pin 1536 → "1.50", 1034 → "1.01", and the carry case 2047 → "2.00 KB".